The hand-written serializer for CreateConceptRequest does not line up with the model's types. Its typeLabel and lore fields go through separate standalone serializers, and lore is decoded into a ConceptLore2 even though the request carries a ConceptLore. The result is a serializer that probably does not build, or builds against the wrong types. I want creating a concept to serialize and deserialize typeLabel (a ConceptTypeLabel2) and lore (a ConceptLore) with their own serializers. Encoding, both decoding paths and the reported child serializers must all agree, so requests round-trip correctly.

Today CreateConceptRequestSerializer encodes element 5 (typeLabel) with TypeLabelSerializer and element 7 (lore) with ConceptLoreSerializer. Each is written only when shouldEncodeElementDefault allows it or the value is non-null. Deserialization uses the same two serializers in both places. One is the sequential branch, which reads elements 0 to 9 in order. The other is the indexed loop, which passes the previous value in on a repeated key. childSerializers lists the same two, wrapped as nullable. The local variable for lore is declared ConceptLore2?, while typeLabel is declared ConceptTypeLabel2?. The comment above element 5 warns that these serializers show up in encode, deserialize and childSerializers, so all three have to move together.

The mismatch is that lore is decoded into ConceptLore2, yet the request's lore is probably a ConceptLore. ConceptLoreSerializer and TypeLabelSerializer also look like standalone objects that either no longer fit these types or no longer exist. I still need to check how those two are defined before dropping them. Either way, the decoded lore cannot be handed to the CreateConceptRequest constructor as the right type, and the typeLabel serializer is not tied to ConceptTypeLabel2.

Element 6 already shows the pattern I want: ConceptReferImage.serializer(). If ConceptTypeLabel2 and ConceptLore are annotated @Serializable, which I expect but should confirm, then ConceptTypeLabel2.serializer() and ConceptLore.serializer() bind the serializer to the declared type. That removes the chance of the two drifting apart again. The alternative the file suggests is to keep or rewrite dedicated serializer objects, as is done for ConceptRelatedRequestSerializer. I don't need that here, because nothing about typeLabel or lore requires custom handling. Element 8 stays on ConceptRelatedRequestSerializer. That serializer now reads ConceptRelatedRequest.childSerializers, a public array of lazy serializers on the model's companion. It also casts the decoded list to List<CondContent2> when constructing. Similar companion arrays are being added to RecommendConceptData and UseHistoryListData for their list fields.

I'll change the lore variable to ConceptLore?. I'll swap the serializer at every site: the encode call, the sequential decode, the indexed decode for 5 and 7, and childSerializers. I'll also update the comment so it names the new serializers while keeping the warning about the three places. The nullable handling does not change: encode still goes through encodeNullableSerializableElement, decode through decodeNullableSerializableElement, and childSerializers still adds .nullable.

For edge cases, both fields are nullable and optional. Absent or null values must therefore decode to null without tripping the missing-field check. On a repeated key in indexed mode, the previous typeLabel or lore is passed through to the new serializer, so whatever merge-or-replace behaviour that serializer has applies. If the wire format of the generated serializers differs from the old standalone ones, existing payloads could stop decoding. I still need to compare their descriptors and field names.

A test should round-trip a CreateConceptRequest with typeLabel and lore set, and again with both null. It should cover JSON, which uses the indexed loop, and ideally a format that decodes sequentially, so both branches are exercised. It should also check that childSerializers at indices 5 and 7 report descriptors matching ConceptTypeLabel2 and ConceptLore as nullable. Finally, a decode of a request carrying related should still go through ConceptRelatedRequestSerializer and yield a List<CondContent2>.